The player activities and the app controller use names that hide what the data is. getVodList returns URL-prefix and User-Agent pairs. getCredentials returns VHTV1 settings. getSession returns the LinkTV24 login config. StreamApi and VodService resolve fptplay= and fptplay2= links. Classes are called Channel2, MenuItem2 and MyLink. Anyone reading the stream-resolving code has to trace each call to learn what it holds. I want every model, client and accessor used by the players to be named for what it holds or does. Playback behaviour must not change.

This player activity resolves a channel link through several providers, and most of the names it uses hide their real purpose. The prefix-to-User-Agent pairs loaded into userAgents come from getVodList. resolveVhtv1 takes a Credentials object from getCredentials. resolveVhtv2 walks a list of Channel2 from getCategoryItems and matches each key case-insensitively. The LinkTV24 login flow and fetchWithCookie both read getSession. resolveHplus takes its HplusLinks from getPlayerSettings. The TV101 path reads getProgramItems and getVodItems. The fptplay= and fptplay2= handlers hold a StreamApi and a VodService. The server popup is built from MenuItem2 rows. Configured link groups arrive as MyLink, and resolveChannelUrl and resolveWithRegex take them as parameters.

None of this is broken, but nothing can be read at a glance. A reader who sees VodService must look inside it to learn that it resolves fptplay2 streams. getUserProfile returns an AppUpdate, not a user. getAppConfig returns the logged-in User whose isVip flag decides adsDisabled. Each of these mismatches costs a trip through AppController or the model package.

I will rename at the source instead of adding comments at each call site. The same names show up in LivePlayerActivity, PlayerEntertainmentDefaultActivity and AppController, so comments would have to be copied into every one of them and would drift apart. I also decided against thin wrapper methods that keep the old names alive. Those would leave two vocabularies side by side. The new names follow the provider each thing serves: the Vhtv1 and Vhtv2 types, the FptPlay clients, a Tv24 config, Tv101 channels and params, and HplusLinks. Where no provider applies, the name says what the thing is: a popup menu item, a channel group, the logged-in user, the app update, and the play user agents. A few local variable names in this file, such as appConfig and credentials, can stay as they are. They are read only inside the method that declares them.

The main risk is a rename that quietly changes behaviour. Every call site has to keep the same logic around it. That includes the null and empty checks on the Tv24 login URL, the HplusLinks API and page URL checks, the empty-list check before TV101 resolution, and the case-insensitive key match in the Vhtv2 loop. cancelTasks currently calls cancelCall on the fptplay2 resolver and cancel on the fptplay one. I want both to use cancel. I still need to check in the client class that cancel is the same operation under its new name and not a different method. The javadocs on resolveChannelUrl, resolveFptplay and resolveFptplay2 mention the old type names, so they need updating too.

Other code must move in the same step. AppController needs its fields and getters renamed. The preferences class needs the HplusLinks and TV101 getters renamed. The model and service classes themselves need renaming. Both sibling player activities need matching import and field updates. Anything else that imports Channel2, Credentials, MenuItem2, MyLink, StreamApi or VodService also has to be found and updated, or the build will break. Stored preference keys or JSON field names behind these getters probably should not change. Only the Java identifiers should, so that saved data still loads. That needs a look in the preferences and parsing code.

A clean compile is the first check, because the compiler will catch any missed reference. Beyond that, a test should confirm that ads are still disabled for a VIP user. It should also confirm that a fptplay2 link still resolves and can be cancelled, that a Vhtv2 key still matches regardless of case, and that configured channel-group prefixes are still matched before the built-in ones in loadStream. The server popup should still number its entries without gaps when short URLs are dropped.